The section content row passes its vertical alignment as the opaque static `sc2.i0`. That field's name says nothing about what it means, and it carries a project-specific key type. The row should use the standard Compose centre-vertical alignment, so readers can see its intent and the code matches the row layouts in other screens.

Right now the row in SectionContent gets its vertical alignment from `sc2.i0`, typed as `AlignmentVerticalKey`. That value goes to `RowKt.rowMeasurePolicy` together with the spacing config and the composer. The name `sc2.i0` says nothing, so the only way to learn that it means "centre vertically" is by how it is used elsewhere. SizeModifiers already builds its vertical-start modifier from `Alignment.Companion.getCenterVertically()` where `sc2.i0` used to be. The same substitution is going into SiteTimeEntryContent and FeatureComposeLambda, so this file should follow.

I am changing the local to `Alignment.Vertical` and setting it from `Alignment.Companion.getCenterVertically()`, which means adding the `androidx.compose.ui.Alignment` import. I am not adding a local constant, so no new indirection takes the place of the old field. The call to `rowMeasurePolicy` stays the same apart from its argument type. Whether that signature already accepts `Alignment.Vertical` still needs a look. A test should pin down that the children of this row are still centred vertically.